The in-app review prompter still uses the old AppAnalytics type and the old SettingsStore accessors. The rest of the app has moved to DrareRioAnalytics and the newer preference API, so this class no longer fits. It needs to build against those APIs. The review rules must stay the same: prompt only after more than two days, and record the prompt time and source once a review flow succeeds.

Right now InAppReviewPrompter takes an AppAnalytics. shouldPrompt reads getLastUpdateTime() and falls back to getLastUpdate(), then checks a daysAgo property. On a successful flow it calls markFlowDone, writes the time with setLastCheckTime, and logs through logReviewSource. The other view models have already swapped AppAnalytics for DrareRioAnalytics, so this constructor parameter and its import have to follow. Also, the old code probably reads one key (last update time) and writes another (last check time), so the stored time may never affect the gate. I will read and write the same value: inAppReviewLastTime for both, with installTime as the fallback when nothing is stored. daysAgo becomes a function call.

The source is logged through logAdType. I still need to check that it takes a ReviewSource and records what we expect. The comparison stays strictly greater than 2L, and the failure branch still reports through AnalyticsUtils. Tests should cover four cases: exactly two days ago does not prompt; three days ago does; a null stored time falls back to installTime; and after a successful flow, shouldPrompt sees the newly written time.